When a move-out request handled by ProxyResultCallback finishes, the UI reacts with generic refresh handling instead of move-out feedback. On failure the user should see a move-out failure toast. On success the move-out-specific success handling should run, including the supplied follow-up task.

ProxyResultCallback posts work to the UI through RefreshHelper.runOnUi in three cases. A transport failure in onFailure posts a RefreshFailureTask. A response with code 0 posts a RefreshSuccessTask wrapping onSuccessTask. A non-zero code posts a lambda that toasts the server's msg. The first two cases use refresh-oriented tasks, but this callback serves a move-out operation, so the user gets refresh behaviour rather than move-out feedback. I am giving those two branches dedicated task classes, one for the failure toast and one for success that still takes this and onSuccessTask, so the existing constructor shape and the follow-up carry over. I am not changing the shared refresh tasks, which are probably used elsewhere for real refreshes.

The non-zero-code branch stays as it is. msg is still read before posting, so that toast keeps the server's text. The new task classes need to exist alongside the other files. A test should check that onFailure posts the move-out failure task and that a code-0 result runs onSuccessTask through the new success task.